The screenshot dialog cannot be shown properly: it only has a constructor that hands the base dialog a null context, and nothing in the dialog manager shows it. Its return button also leaves the dialog open. It should be possible to open this dialog with a real context, and pressing return should close it.

Right now ScreenshotDialog has only a protected no-argument constructor that calls super(null). Because the class is final, that constructor is reachable only from inside its own package, and the base class gets a null context. In onClick, the return button only calls DialogManager2.getInstance().clearSessionPanel(). That method's comment says it drops the reference without closing anything, so the dialog stays on screen while the manager forgets it.

I'll replace the constructor with a public one that takes a Context and passes it to super. DialogManager2 needs a showSessionPanel(Context) that creates the dialog lazily and calls showDialog. In onClick I'll call dismissWithAnimation() before clearSessionPanel(), so the dialog closes and the next show builds a fresh instance. EmailCheckFragment has the same null-context constructor and a listener set on a null TextView, so it gets the same fix along with its own show method. A test should check that return dismisses the dialog and clears the panel, and that calling show twice before return reuses the same instance.